The splash screen no longer matches the renamed splash ad listener callbacks or the renamed startup helpers, so it does not build. It also has no handler for an ad that times out, which could leave users stuck on the splash. It should compile again and move on to the next screen on skip, error or timeout.

Today SplashActivity's adListener overrides onAdDismissed, onAdFailed, onAdClicked, onAdShow and onAdExposure. Dismissal and failure call navigateToNext(), a click calls resumeOrNavigate() so navigation waits until the user returns, and show and exposure do nothing. The startup branch calls AppInitializer.init() and SenseLicenseUpdater.update(). SplashNativeAdView.SplashAdListener and those helpers are being renamed across the project, in the same sweep that renames the list adapter hooks and MsgListAdapter's click listener. The old overrides and calls will stop compiling.

I am keeping the behaviour of each callback and only changing names. onSkip and onError still call navigateToNext(). onClick2(View), an unclear name I take as given, keeps the resumeOrNavigate() path. onShow stays empty. The exposure callback goes away, and in its place comes onTimeout, which I have call navigateToNext(). Leaving it empty could strand the user on the splash. The startup branch only switches to clearTempDirs() and updateLicense(), and the splash_monitor event report stays as it is. A test should check that skip, error and timeout each navigate exactly once, and that a click waits for the user to return before navigating.